In the forum topic list, two stale-state problems appear. If audio preparation fails with an IOException, the holder still treats that URL as the one playing. When no matching student is found for a recycled row, the previous topic's student photo stays visible. Both should reset cleanly.

When the try block that ends with mediaPlayer.prepareAsync() throws an IOException, the catch block prints the stack trace and resets buttonAudio to the play icon and the play_audio text. It leaves playingUrl unchanged. playingUrl is probably what later clicks compare against to decide between toggling the current track and starting a new one, so a failed prepare leaves it naming a URL that is not actually playing. Clearing it with setLength(0) in the same catch puts the tracking state back in line with the button. I want to check that an empty playingUrl means "nothing playing" wherever else it is read.

In the branch where no student matches, the code already clears textViewStudentName so a recycled holder does not show another topic's name. The photo is not reset, though. Any Picasso load still in flight can finish later and paint the wrong student's image. Setting a placeholder alone would not stop that, so I also cancel the pending request on imageViewStudentPhoto. Then I set ic_account_circle_white_48dp as the default image. Tests should cover two cases. After a forced IOException, tapping play again should retry the prepare. A recycled holder with no student match should show the default avatar, even after a slow earlier load completes.